After moving to a newer Play Billing library version, this purchases class no longer builds: a purchase no longer exposes a single product id but a list of them. The purchase-completed event and the owned-product lookup need to work again with the new API.

The class currently reads the single `sku` property of `Purchase` in three places. One is the purchase-completed flow, which emits the id of the first purchase in the update list. The other two are in the owned-product lookup, one for the product and one for its related ids. The newer billing library replaces that property with `skus`, a list, so both places stop compiling. I keep behaviour as close as possible to what it was. The event emits the first id of the first purchase. The lookup asks whether the wanted id is in a purchase's list, not whether it equals one value, so a purchase that covers several products still counts for each of them.

For the event, an empty `skus` list would make `first()` throw. That call already sits inside `runCatching`, so the flow just gets no emission instead of crashing. The dependency version itself is bumped elsewhere, probably in the build script, and any other reads of `sku` in the project still need a look. A test should check that the emitted string is the first product id. It should also check that the lookup finds a product that appears anywhere in a purchase's list, not only at the first position.